The AdExpoResult constructor that parses exposure entries out of a JSON object uses placeholder local names, str1 for the array key and json1 for each element. Readers cannot tell what these values hold. Rename them to say what they are, and leave the parsing behaviour exactly as it is.

The constructor reads a key with ClickUtils.readString(data, 0, 7, 1527) and fetches a JSONArray under that key through BuilderReader.getJsonArray. If the array exists, it loops while i is below ActivityHelper.length(jsonArray), re-reading the length on every pass. For each index it pulls a JSONObject via JsonStringReader.getJsonObject. If that object is non-null, it builds an AdExpoInfo from it and adds it to the list returned by BannerViewUtils.getExpoInfoList. The names str1 and json1 hide these roles. I'll call them listKey and item. This matches the renaming done alongside in AdException, DefaultImages, ImageInfo and TapAdManager.

This is a pure rename. No call, argument order, null check or loop bound changes. The existing comments still fit. I'm leaving the encoded key untouched and not reading it. A test only needs to confirm the behaviour is unchanged. A missing array should give an empty list. Null or non-object elements should be skipped, so the list can end up shorter than the array.